After a rewarded video is played, rewarded and closed, the existing test stops at the "takeoverADhiddenForActionID video" callback. It never checks what happens next: a fresh rewarded ad should be requested for the "video" action. When none can be loaded, for example with no network, the app should get an unavailable callback, and the action should no longer report an ad as ready.

The current test for the rewarded video flow starts the SDK and waits for "videoRewardedAvaiableForActionID video". It shows the ad, checks that unityVideoRewardIsPlaying is set, closes it, and waits for the hidden callback. It then asserts that the reward callback comes before the hidden callback and that the playing flag is cleared. That covers the close, but not the reload that should follow it, so a regression there would go unnoticed. I am renaming the test so it says the ad is closed and then loaded again, and I am extending it to cover that next load.

To make the outcome deterministic, I take away the active network before closing. I do this through the Robolectric shadow of ConnectivityManager, setting the active network info to null, which needs the ConnectivityManager import. With no network, the reload should fail. So the test should now wait for "videoRewardedUnavaiableForActionID video" instead of the hidden callback. It keeps the ordering check that the reward comes before hidden, and keeps the check that the playing flag is cleared. It also asserts that isADreadyForActionID reports false for "video". That pins down that a failed reload leaves the action not ready, rather than the old ad being treated as still usable.